Three screens show the same progress strip on a questionnaire or domain card: the post-test trait screen, the pre-test trait screen and the pre-test domain screen. Each draws the completed bar, the pending bar and the percentage label with its own copy of the same arithmetic, including the fallback width used before the card is laid out. Because the copies are kept in step by hand, a fix or tweak to one can silently miss the others. The strip should be drawn the same way in all three places, from one shared definition, with no visible change in behaviour.

Today each screen's progress method finds the card's width from the view with id `tutorial`. If that width is 0 because layout hasn't run, it assumes 77.77% of `DiscoveryLiteral.getScreenWidth()`. It computes the answered count as the stored current situation number minus one. When that count is positive, it derives an integer percentage and a completed width. It then sets the widths of `completedScale` and `pendingScale` and the text of `percentage`. Only the source of `done` and `total` differs between screens: questionnaire counts for the two trait screens, competency counts for the domain screen.

I plan a small package-private final class in the activity package with one static method. It takes the page view plus `done` and `total`, looks up the four views itself, and keeps the zero-width fallback and the same integer math. A base activity class would also work, but these are unrelated `AppCompatActivity` subclasses, and a helper is lighter. Passing the page view, not pre-found child views, lets the two pre-test screens hand over whatever `getCardViewAt` returns.

In this activity, I make the inflated `traitView` a field instead of a local in `initTraitDetails`, so `setQuestionnaireProgress` can pass it to the helper. The `CardView`, `completedView`, `pendingView` and `percentageView` fields become unused and go, along with the `CardView` import. The two pre-test activities lose their `CardView` imports and local lookups in the same way.

Edge cases must carry over unchanged. When `done` is 0 or negative, the strip stays at 0% with the whole width pending. The `done > 0` guard means division by `total` happens only when something has been answered. If `total` is 0 while `done` is positive, it would still divide by zero, as it does now. I keep that as is rather than change behaviour in a refactor. A test should pin down the width split and the label: for a known card width and done/total pair, completed equals percentage times width over 100, pending is the remainder, and the label reads the percentage followed by "%". It should also cover the 0-width fallback and `done` of 0.